In the home tab bar, tabs are addressed by their tab key, but two things don't work. The "Me" tab's red dot never shows when the red-dot provider reports new feedback replies. Click and double-click callbacks registered under a tab's key never fire. Both should work by key.

Right now `createTabView` calls `tabItemView.bindTab(this, tag)` with the item's tag. So whatever `TabItemView` reports on click carries the tag, not `tabItemInfo.getTabKey().getKey()`. `setTabNewBadge(String tabKey, …)` has a similar problem: it takes a key but looks it up in `tabViewsByTag`. When a tab's tag and key differ, the badge lookup returns null and silently returns. Callbacks stored under the key are probably never matched either. The cause is one mix-up of tag and key, so I'll fix it at the source and not patch the callers. I'll bind the tab view with its key and resolve badges through a key-indexed map, `tabViewsByKey`. I still need to check that this map is filled for every tab wherever `tabViewsByTag` is filled. Unknown keys must still be ignored without error.

A Robolectric test on `MainActivity` should pin down both parts. Setting and clearing the "feedback" count in `RedDotManager` should toggle `home_tab_item_new` on the personal tab between VISIBLE and GONE. A callback registered via `putClickCallback` under "tag_bookshelf@flutterpage" should receive one click and then one double-click with that key. Tapping the bookstore tab should not reach that callback.